The GameCanvas constructor and a few game-logic paths carry clutter that makes the code harder to read and maintain. Several local int arrays are filled and never used, and a Random is created and thrown away. Two blocks reach fields through a local alias of this rather than directly. Some comments next to the setup tables name the wrong arrays, and one describes the wrong purpose entirely. GraphicsUtil has the same kind of throwaway construction. Please clean this up so the code says only what it does, with no change to gameplay, saving or loading.

Reading the GameCanvas constructor, I find a run of locals that are assigned and then dropped: is, is1 through is8, and is9 and is10. The last two are built from columnX and rowY and look like a six-cell layout, but nothing reads them. There is also a bare new Random() whose result is discarded. None of these writes to a field or calls anything with side effects, beyond reading already-initialized arrays in is9 and is10. So removing them cannot change what the constructor leaves behind. Once the Random goes, the java.util.Random import has no other user in this file and can go too.

GraphicsUtil has a static initializer that only constructs a Random and a Hashtable and drops both. Constructing either one touches no shared state, so I can delete the block and the two imports. That leaves Vector and the other imports alone. The class's own constructor is untouched.

Two blocks work through an alias of this. In the branch where a game object's reserved value is at least 6, the code binds gameCanvas to this and uses it for everything: copying non-null gameObjects with a nonzero kind into savedObjects, copying spriteDefs and pickups into their saved arrays, and rounding the player's position to a cell. The save-loading path binds self to this in the same way before reading levelNumber, currentScore and bombCount from record 1. Since each alias is just this, I can write this directly. The loop bounds, the kind != 0 filter and the rounding test are unchanged. That test compares posX % tileSize with tileSize / 2 using strict greater-than, so an exact half still rounds down, as the comment there says. The reads from the record also keep their order.

The comments need more care than the code. The one above bossHpBands calls its values bonus-slot worths and says bonusCounts, bonusTimers and bonusPositions pair with it by index. That does not fit an array named for boss hit-point bands. From how the array is read, it is probably the list of descending thresholds for the boss bar, with nothing drawn at or below the last value. I'll confirm that against the drawing code before I write the new comment. The foodCounts comment says it pairs with levelLayers, but the comment just below it describes padded five-entry rows whose leading real entries are counted by foodCounts. That fits foodIds, so I'll name foodIds. The hudX comment names iconY and menuButtons. The array declared beside hudX is animDelays, and the five-entry array it pairs with is slotsD, so I'll use those names.

I considered whether any removed local stood in for a missing assignment. For example, is1 might look like an unfinished bonus table. But no field is left uninitialized by dropping them, and the tables that matter are all assigned explicitly nearby. So I treat them as dead and leave the data tables alone.

For testing, this should be a pure no-op in behavior. Useful checks are: a fresh GameCanvas has the same field values as before, including bossHpBands of 10, 5, 2, 0 and the foodCounts rows. Loading a saved record sets the level number, score and bomb count in that order. The transition before level 19 or 20 still copies only non-null entries and skips kind 0 objects. With tileSize 16, posX 41 still saves cell 3 and posX 40 saves cell 2.